The video call tests drive the UI with direct performClick calls. These fire a view's listener even when a real finger could not reach it: hidden, covered, off-screen or never laid out. The tests also scatter one-second waits before taps so the app's double-tap guard does not drop them, plus the odd extra looper idle. This hides real problems and makes the tests fragile. I want every button, row and chip in these tests pressed the way a user would press it, on a realistic phone-sized screen, with no hand-placed timing workarounds.

Right now VideoCallsTest presses things in two ways. One is `performClick()` on views it finds: date rows, slot buttons, `bt_continue`, `ll_request_btn`, `tv_requests_btn`, the reschedule chip, `tvConfirm`, `tvAccept`, `tvJoinNow` and `btnEndCall`. The other is a private `later()` helper that idles the main looper for one second, because the app drops taps that come within a second of each other as double taps. `later()` gets called before some presses and not others, depending on which ones happened to need it. After the chip press there is also a bare `idle()` so the dialog fragment shows up.

The trouble is that `performClick()` goes straight to the listener. It never checks that the view is on screen, laid out, enabled as a user would see it, or sitting above everything else. A test can pass while the real button is hidden behind a sheet or scrolled out of the window. The `later()` calls are timing knowledge spread through the test body, and it is easy to forget one when a new press is added.

The project already has a tap helper, `com.jalvovex.creator.testing.Tap`. I will move every press in this file onto `Tap.tap(view)`. I expect it delivers the press through the view's on-screen position the way a touch would. I also expect it steps the clock past the double-tap window and lets the main looper settle. I still need to check both of those points in its source before I drop the `later()` calls and the extra `idle()` after the chip. If it does not move time forward, the slot-then-continue pairs would be dropped as double taps. I chose this over keeping `performClick` with a stricter `later()` because one helper keeps the human-like semantics in one place and applies them to every test class that uses it.

Taps that depend on position need a real layout size. The default Robolectric screen may be too small, which could push `bt_continue` or the dialog's `tvConfirm` outside the window. So I will pin the class to a phone-sized `@Config(qualifiers = "w360dp-h720dp")`. That also keeps the RecyclerView rows that `Fan.row` returns actually attached and laid out.

One wait does not belong to a tap. After `home.clickOnItem(item)` the pager scrolls to the private call tab, and that scroll needs time to pass. There I will inline the one-second `idleFor` with its existing comment rather than keep a helper that now has one caller. The `Backend.await` polls stay as they are, since they wait on the network and not on input timing. The toast check in the refused-slot test also stays the same. Imports change by adding `Tap` and `Config`. `Looper`, `Duration` and `shadowOf` are still used, so they stay.

The tests themselves pin down the behaviour. They should keep passing with the same assertions: the order id format, the refusal toast text, "Rescheduled by you", the join flow reaching `VideoCallActivity`, and the end call finishing the activity. Each of those now also proves that the relevant control was reachable by a tap on a 360×720dp screen. If one starts failing, it probably means a view is genuinely obscured or off-screen. That is the kind of problem these tests should surface, not work around.